The EMF implementation classes for value choices, structures and aggregates use hard-coded integers as feature IDs in their reflective methods and notifications: 22, 23 and 24. eGet, eSet, eUnset, eIsSet, eInverseRemove and the change notification in the setter all do this. The numbers must match the feature IDs the package assigns. If the model changes and the IDs shift, these classes break without any error, and reading the code doesn't tell you which feature each number stands for. I want these classes to refer to the package's named feature ID constants, so they stay correct and readable when the model changes.

ValueChoiceImpl switches on featureID with raw literals right now: 23 for index, 24 for candidates. The same happens in eGet, eSet, eUnset, eIsSet and eInverseRemove, and setIndex fires its SET notification with 23 as the feature ID. ValueStructureImpl uses 23 for hasChildren. ValueAggregateImpl uses 22 for elements. These values are correct only while they agree with the IDs the package computes from the inheritance chain. ValueChoice extends ValueGroup, and the aggregate extends ValueElement. If anything adds a feature higher up, every number below it shifts, and these switches start answering for the wrong feature. Nothing fails loudly when that happens.

ValuePackage already carries per-class feature ID constants, or is expected to, in the usual generated style. I'll use ValuePackage.VALUE_CHOICE__INDEX, VALUE_CHOICE__CANDIDATES, VALUE_STRUCTURE__HAS_CHILDREN and VALUE_AGGREGATE__ELEMENTS. I still need to check that each constant exists and holds the value the literal had, or else behaviour changes. Leaving the literals with a comment beside them wouldn't fix anything, because the comment rots as fast as the number. Another option is to look features up through eClass().getEStructuralFeature(...). That is heavier and breaks from the generated pattern the rest of the model uses. Static constants also compile to the same switch, so there is no runtime cost.

The SET notification in setIndex needs the same constant as the switch cases. If it doesn't, listeners that compare feature IDs will disagree with eGet. I have to check that the constants are compile-time finals, since Java only accepts those as case labels. Each class should use its own class-specific constant, not the superclass one. The two may share a number today but can drift apart. Any other Impl classes or switch utilities in the package that hard-code IDs also need a look.

A test should confirm that for each class, eGet, eSet, eIsSet and eUnset reach the right attribute through the feature obtained from the package. For example, setting index through eSet and reading it back through getIndex. It should also confirm that a notification from setIndex reports the index feature. An assertion that each constant equals eClass().getFeatureID(feature) pins down the link between the constants and the metamodel.